Across the wireless gateway screens, the calls for showing toasts and for turning received bytes into text go by short, unclear names such as ToastUtils.v, ToastUtils.y and ToastUtils.w, and BytesUtil.toStr, decode and bytesToString. That makes it hard to see whether a toast is long or short, or how a payload is decoded. Each call should read plainly and use one consistent name for each operation.

In the bottom-noise fragment, a failure to read the noise file shows the exception through ToastUtils.v. The "no noise data" message goes through ToastUtils.y. The gateway-info reply is turned into text with BytesUtil.toStr before it is trimmed of CR/LF and passed through WirelessGwInfo.CHECK. Other fragments reach the same jobs through BytesUtil.decode and bytesToString, and through ToastUtils.y and w. Someone reading the code cannot tell what duration each toast has, or whether the byte helpers really differ. I'm moving every call site to descriptive names: showLong for the file-read error, showShort for the ordinary notices, and toText for UTF-8 decoding.

The behaviour must not change. The size >= 10 guard, the trim, the CHECK test and the JSON parse all stay as they are. I still need to confirm that v maps to a long toast and y and w to short ones, and that the old byte helpers all decode identically. Nearby fragments need the same rename, and callers such as WgBleLog.d also need adjusting. A test should check that toText decodes a UTF-8 payload the same way the old helpers did.